The printer implementations give the second parameter of printCheck and printReturnCheck different names, such as errorList in the test text printer and additionalData in the WebKassa printer. Readers cannot tell what the list is meant to carry. Every implementation should use one name that says what it holds, and the comments should match, without changing how printing behaves.

In the test text printer, printCheck and printReturnCheck take a List<String> named errorList. The comment above printCheck says errorList is never filled, and neither method reads it. The name implies the printer reports errors through the list, which it doesn't. The WebKassa printer calls the same parameter additionalData and ignores it too. The parameter probably carries warnings to skip, so I'm naming it skipWarn in both printers and in both methods of each. That makes the two overrides read the same and stops suggesting an output channel. I'm rewording the test printer's comment to say skipWarn is not read, since "never filled" assumed the list was output.

This is a rename only. The two-second sleep, the line building and the operation-type mapping for sale and return stay as they are. A rename in Java doesn't affect callers, so no call sites need editing. I'll still look at the abstract base declaration and any other printer subclasses so the name is the same everywhere. Any test only needs to confirm that output is unchanged.